The generated binding classes, this one included, refer to data binding pieces by short, unclear names: a `j_2` included-layouts type, a `c.m.e_2` component type, and methods `T`, `G`, `O`, `Q`, `W` and `a0`. The doc comments already call these sIncludes, executeBindings, hasPendingBindings and invalidateAll, but the code does not match them. These classes should use the androidx data binding names instead: `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setRootTag`. Then they read correctly and build against the real library, and the framework's rebind cycle reaches their overrides.

Right now the binding declares `sIncludes` as `ViewDataBinding.j_2`. Both constructors take a `c.m.e_2` component, and the two-argument one maps views with `ViewDataBinding.T(..., 2, sIncludes, sViewsWithIds)`. It overrides `G`, `O` and `Q`, and the three-argument constructor ends by calling `a0(root)` and then `Q()`. The logic is simple. The execute pass clears `mDirtyFlags`. The pending check returns true while the flags are nonzero. Invalidation sets the flags to `1L` and then calls `W()`. The doc headers above each member already name the real roles. So the problem is only naming: these members probably don't line up with androidx's `ViewDataBinding`, and the library would then never call these overrides.

I'm going to rename each one to its androidx equivalent and change none of the behaviour. I could add thin adapter methods that forward from the short names to the real ones. I don't want to, because the code would then carry two names for the same thing, and `@Override` would still not check anything against the library. The plain rename keeps several things the same: the slot count of 2, the casts of `bindings[0]` to `LinearLayout` and `bindings[1]` to `TextView`, and the order of clearing the `labelLayout` tag before setting the root tag and invalidating.

The same rename has to happen in the sibling binding classes, such as `EmptyLayoutBinding`, `TitleBarBinding2`, `TitleTextBinding` and `TwoTextBinding7`. The parent `LabelBinding2` probably also needs its constructor to accept `DataBindingComponent`, and I still need to check that. A test should build the binding from a real view tree, then check each step:
- `hasPendingBindings` is true after construction.
- `executeBindings` makes it false.
- `invalidateAll` makes it true again.
- The root ends up tagged.